Data sets stop being flagged as overflowing one data point too late. When a point's ordinal lands exactly on the visualization volume, the point falls outside what the visualization can show, but it is not reported as overflow. Overflow should be set for any ordinal at or past the volume so truncated data is reported reliably. The geo-segment caption check must also keep working now that segment parts are typed values rather than strings.

In the data point loop, `overflow` is set once an ordinal repeats (offset above zero) or the ordinal is strictly greater than `vizVolume`, and then stays set. Ordinals are probably zero-based, so the valid range is 0 to `vizVolume` minus one, and an ordinal equal to `vizVolume` is already out of range. The strict comparison misses that case. The fix is to compare with `>=` and reword the comment to say "at or past". I am keeping the offset test and the sticky behaviour as they are. A test should build a data set with exactly `vizVolume` distinct ordinals and expect no overflow, then add one point with ordinal `vizVolume` and expect overflow. A repeated ordinal should still trigger it too.

Separately, the type of `GeoSegmentRef.part` is changing in other files to the enum `GeoSpatialPart`. The mapping code decides whether to prefer a virtual geo-segment by checking that the part is not "caption". Comparing a string constant to an enum would never match, so that check becomes `part != GeoSpatialPart.Caption`, and I need the import. Enum identity comparison is fine here, and a null part still counts as not a caption, as it did before. Other places that read `part` as a string still need a look.